The font, frame-renderer and pointer-state members on Display2 have been renamed across the project. Fonts now expose stringWidth, drawString and getHeight, the frame renderer exposes drawFrame, and the pointer flags are pointerDown and pointerUp. TextScreen still calls the old names, so it no longer builds against the updated API. TextScreen should use the new names and keep working exactly as it does now: the same line wrapping, title width, frame, label boxes, text drawing, and drag-to-scroll with fling.

TextScreen uses Display2's fonts in three places. When it splits text into lines, it measures each part with altFont or textFont to track maxLineWidth. It sizes titleWidth from the measured title plus a scaled padding, with a minimum. In paint it draws labels three ways. A leading "Ę" marker selects altFont. A leading "0" marker draws a filled background box sized from labelFont's width and line height before drawing the text. Anything else goes through textFont. The frame comes from Display2.frameRenderer. Scrolling reacts to Display2's pressed and released pointer flags.

The shared API these calls rely on has been renamed project-wide. The font methods now follow the familiar Graphics/Font vocabulary: stringWidth, drawString and getHeight. The frame renderer's entry point is drawFrame, and the pointer flags are pointerDown and pointerUp. Other screens are moving the same way; for example, ScrollableList and FriendListScreen switch to stringWidth and drawString. TextScreen is just one of the callers that has to follow, and until it does the build breaks.

One alternative would be to keep the old names alive as forwarding aliases on the font and renderer classes and leave this file alone. I'd rather not. Two names for one operation is exactly the inconsistency the rename removes, and the other call sites are moving to the new names anyway. So I'll update every call here: all the measureText calls become stringWidth, all the drawText calls become drawString, labelFont.getLineHeight becomes getHeight, and drawTextBlock becomes drawFrame. The argument lists stay exactly as they are. That includes the long frame call with itemSpacing, titleWidth, frameStyle, values, hints and the screen text, and the scrollSpeed passed as the last drawString argument.

What I need to confirm is that these are pure renames with identical semantics. Most important is the pointer flags. The drag-start branch fires when the pointer flag is set, the pointer is inside the screen rectangle, and we are not already dragging. The release branch clears dragging and computes the fling from elapsed frames. If pointerDown were a held state rather than a press event, the !dragging guard would still prevent repeated re-entry, but the snapshot of dragStartScroll would behave differently after a release inside the rectangle. I'll check in Display2 that pointerDown and pointerUp are set the way the old flags were. Likewise, getHeight must return the same value getLineHeight did, or the label background box will change height. The alignment codes passed to drawString must also mean the same thing.

Nothing else in this file needs touching. The clip and translate math in paint, the scroll clamping and the label layout all stay the same. Other callers across the project still need updating. Some of them get different renderer names, such as drawPanel on panelRenderer and drawSelection on the theme, so I won't assume every old drawTextBlock became drawFrame. Only frameRenderer's did.

For verification, compiling is the first gate. Beyond that, I'd check that a TextScreen produces the same maxLineWidth and titleWidth for a given text, including the minimum-width clamp. The three label kinds should render in the same positions, and the "0" label box should keep its size. A press inside the rectangle should start a drag, a release should stop it, and the computed fling should match the old behaviour.